The in-app web view screen has several rough edges. It attaches a login ticket to any address whose text merely contains our ticket domain, even when the page lives on some other host. It grants every page's location request without asking the user. It hides the top-right button when a ctrip union or hotel-list page starts loading, although those pages need it. Pages opened in a new window have no JS bridge. The phone number appended to the location URL is not encoded. Each of these should behave correctly so users get the expected pages, prompts and controls.

Today the load path decides whether to request a web ticket with `url.contains(".ticketsite.example")`. That matches the string anywhere in the URL, including in a query parameter or in a path on another host. The intent is to hand the logged-in ticket only to our own subdomains, so I'll parse the URL with `Uri.parse(url).getHost()` and require the host to end with ".ticketsite.example". `getHost()` can return null for odd or relative strings, so I guard for null before calling `endsWith`. The leading dot means the bare apex domain still does not match, which seems acceptable. I'll leave the existing exclusion of the ticketlogin service URL as it is.

In `onPageStarted` the code hides `getRightText()` on every navigation. For the ctrip union pages and the hotel list page, that button has to stay visible, so I'll skip the hide when the URL contains either of those markers. I'm keeping this a plain substring check, matching how the nearby ticketlogin exclusion is written. `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away. I'll show an AlertDialog that names the origin and invoke the callback with true or false depending on which button is pressed. I make it non-cancelable so the callback is always answered and the page isn't left waiting. Passing false for retain means the question comes up again next time, which fits a confirmation dialog. The super call stays in place, and I'll copy origin and callback into final locals for the anonymous listeners.

In `onCreateWindow` the new WebView gets its chrome and view clients, but `jsService` is never created for it. The bridge then has nothing wired to the popup, and the client callbacks such as `jsService.onWebPageStart()` are probably acting for the wrong view. I'll construct an `LDJSService` for the new view with "PluginConfig.json", following how the main view presumably does it. This replaces the field's earlier value, so I still need to check whether the original view relies on its own instance once a popup exists.

The location URL appends `phoneNumber` raw. Characters such as "+" or spaces would corrupt the query, so I'll wrap it in `URLEncoder.encode(phoneNumber, "utf-8")`. The checked `UnsupportedEncodingException` can't really happen for UTF-8; if it did, the mobile parameter would simply be dropped and the URL still loaded. This file also needs imports for Uri, AlertDialog, DialogInterface, URLEncoder and UnsupportedEncodingException, which I should confirm.

Tests should cover these cases:
- A foreign host carrying the ticket domain in its query gets no ticket, while a real subdomain does.
- The right text stays visible for the two exempt URLs and is hidden for others.
- Allow and Deny pass true and false to the geolocation callback.
- A phone number containing "+" arrives encoded.
- A page opened in a new window can reach the JS bridge.